The success status "200" is hard-coded as a string literal in every network engine's response handling, including the home page fragment engine. We want one shared definition of the success code, so that changing or checking it happens in one place and not in every scattered comparison.

Today HomaPageFragmentEngine parses the response JSON, reads "status" as a string and compares it with the literal "200" before turning the data into an array. The same literal appears in many other engines, such as CourseHallQuestionBankEngine, ExamAnalysisEngine, UpdateEngine, LoginByWXEngine and ErrBookEngine. Some call status.equals("200") and others call "200".equals(status). I want every one of these checks to use a single constant, CORRECT_STATUS, in the existing constant package's NetConstant, with the value "200".

The value must stay exactly "200" so that no behaviour changes. Where the code currently calls "200".equals(status), I keep the constant as the receiver. That keeps the current null tolerance when status is null. I leave other codes such as "401" and "404" as they are, because that is beyond this task. A test should confirm that a response with status "200" still goes down the success path and that any other status does not.